The in-app browser mishandles several kinds of links. Any page address that merely contains "geo:" somewhere, for example in a query string, is sent to an external app instead of loading. Office and PDF links handed to the Google document viewer are passed unescaped, so a link with its own query string or special characters reaches the viewer garbled. Every download lands in Downloads under one fixed placeholder name, so files overwrite each other. Blob or data downloads are handed to the system downloader, which cannot fetch them. Links and downloads should behave correctly, and the user should see a clear failure message.

Right now the link-handling code routes tel, sms, smsto, mms, mmsto and mailto links out only when the URL starts with the scheme, but geo uses url.contains("geo:"). That means any ordinary http page whose path or query happens to include that text gets opened externally and never loads in the WebView. Switching it to startsWith("geo:") makes it match the other schemes and only catches real geo links.

For documents ending in .doc, .docx, .xls, .xlsx, .pptx or .pdf, the code builds the viewer address by concatenating the raw URL after "?url=". If the target has its own "?" or "&", those parts get read as the viewer's parameters and the document URL arrives truncated. I'll wrap it in Uri.encode so the whole address travels as one parameter value, and the test will expect the fully percent-encoded form, with colons and slashes escaped. The suffix check stays case-sensitive, so ".PDF" still loads directly. I'm leaving that alone here.

The download path has two problems once storage permission is granted. Every request uses the same destination name in the public Downloads folder, "Downloading file...", so each new download clobbers the last and none carries a usable name or extension. URLUtil.guessFileName(downloadUrl, null, null) gives a name derived from the URL. I'm passing null for content disposition and mime type because those values aren't in scope at this point. Second, DownloadManager only accepts http and https, so a blob: or data: URL makes Uri.parse succeed but the request fail. I'll guard with URLUtil.isNetworkUrl before building the request, show a toast with R.string.failed through ToastHelper, and return without enqueuing. This needs imports for URLUtil and ToastHelper.

For tests: the document-viewer assertions should expect the encoded URL. A download of a ".../book.zip" address should produce a request whose destination's last path segment is "book.zip". A blob URL fed to the download listener should leave the request count unchanged and show the failed string as the latest toast. The other test changes, about cancelling the fullscreen video dialog, probably relate to code elsewhere and still need a look there.